The zone checks for the two canvases are hard to read and hard to maintain. The constants they depend on carry opaque numbered names such as Lit31, Lit98, Lit301 and Lit125. Each comparison also points at its own separately named alias of the same "number, number" argument-type list. A reader cannot tell from a check which canvas it measures, which edge it computes or how many zones a canvas holds. The comments repeat the same numbered names. I want the checks and their comments to say what each value means. Behaviour must stay exactly the same.

Each zone method in Screen1$frame1 does the same work. It reads currentX and raises an "Unbound Variable" runtime error if that variable is unbound. It reads the Width property of a canvas and divides it by the zone count. It multiplies the result by an edge multiplier. Then it compares currentX against that threshold, using >= for starts and < for ends. The logic is fine. The problem is that every operand is a numbered static on Screen1. The canvas is Lit301, the property is Lit125, the divisor is Lit98, and the multipliers are Lit31, Lit33 and Lit35. Each callYailPrimitive also passes its own alias, Lit317 through Lit330, and every one of those is the same list. The class comment has to explain the scheme in those terms, so it stays opaque.

The cause is simply the naming. The values themselves show what they mean. Lit98 is 2, the number of zones per canvas. Lit31, Lit33 and Lit35 are 0, 1 and 2, the left edge, middle and right edge counted in zone widths. Lit301 and Lit378 are "Canvas1" and "Canvas2", and Lit125 is "Width". I can give these names: ZONES_PER_CANVAS, LEFT_EDGE_IN_ZONES, MIDDLE_IN_ZONES, RIGHT_EDGE_IN_ZONES, CANVAS1_NAME, CANVAS2_NAME, WIDTH_PROPERTY and CURRENT_X_VARIABLE_NAME. The pile of argument-type aliases collapses into one NUMBER_ARG_TYPES. The text pair used by the ip and port checks becomes TEXT_ARG_TYPES.

The code suggests another option: fold the four near-identical methods into a single helper that takes a multiplier and a comparator. I am holding off on that. Each method is bound to its own ModuleMethod (lambda$Fn99 through lambda$Fn102), and I would rather not touch that dispatch in a rename. A pure rename keeps the evaluation order exactly as it is: currentX is checked first, then the property is read fresh on every call. That ordering is what the comments promise. Keeping the names as Object constants also avoids changing how values reach the YAIL primitives.

Edge cases are all about keeping behaviour. The start check must stay inclusive. An x equal to width/ZONES_PER_CANVAS × LEFT_EDGE_IN_ZONES is inside zone one. Zone one's end, at MIDDLE_IN_ZONES, must stay exclusive while zone two's start at the same multiplier stays inclusive, so a point on the middle line belongs to zone two only. Zone two ends exclusively at RIGHT_EDGE_IN_ZONES. I need to make sure each method still uses the same multiplier as before: LEFT in the zone-one start, MIDDLE in the zone-one end and zone-two start, RIGHT in the zone-two end. The comments must also name the new constants, not the old numbers.

Other code has to move at the same time. Screen1 gets the new declarations and loses the old ones. Screen1$frame2 does the same checks against Canvas2 and needs the identical renaming. Screen1$frame0's ip and port checks reference Lit191, Lit193, Lit192 and Lit194, and those need the variable-name and text-type constants instead. Once the old statics are gone, any remaining reference will fail to compile, which helps. I should still search the project for other uses of the old numbered names, and any I find need a look.

A test should pin down the boundaries with a known canvas width. At x equal to 0, zone one's start check is true. At x equal to width/2, zone one's end check is false and zone two's start check is true. At x equal to width, zone two's end check is false. An unbound currentX should still raise the "Unbound Variable" error naming currentX. Running the same cases on Canvas2 would confirm frame2 matches.